The PFX/PKCS#12 device and the key vault talk to their PKIDeviceCallback with bare numbers: 0 when asking for the key provider's init bytes, 1 for the keystore password, 3 for the export-strength question, 20 for "continue after an open error", and 10, 12, 13 and 14 as warning severities. Nothing at the call sites says what these numbers mean, so every reader has to look up the protocol, and a typo would go unnoticed. The calls should name the request or severity they mean. Existing callback implementations must see exactly the same values as before.

Today the device calls its callback with integer literals as the selector argument. On open it asks getByteArray with 0 for the PFX bytes when no filename is given, and getString with 1 for the keystore password. If opening fails, it calls notifyWarning with 13, then getBoolean with 20 to decide whether to rethrow or carry on. In that case it warns again with 13 and marks the device initialized and opened. In sync it asks for the password again with 1 and asks getBoolean with 3 whether to drop to export-strength encryption. It warns with 14 when writing the file throws an IOException and with 12 before handing the bytes back through the callback. The vault's key-generation loop uses 10 for progress notes about DSA community parameters and 13 when parsing the community from the XML policy fails.

The problem is readability and the risk of slips, not behaviour. The meaning of each number lives only in the callback contract. A reader has to know that 13 is an error-level warning and 14 a failure-level one, or that 20 is the "ignore errors on open" question. The fix I want is named constants on PKIDeviceCallback itself: WARN_LEVEL_DEBUG, WARN_LEVEL_INFO, WARN_LEVEL_ERROR and WARN_LEVEL_FAILURE for severities, plus BYTES_INIT_KEYPROVIDER, STRING_PROVIDE_PIN_PASS, BOOL_DOWNGRADE_PFX and BOOL_IGNORE_ERRORS_ON_OPEN_DEVICE for requests. Putting them on the interface means every device and every callback implementation refers to one definition. The alternative is private constants in each device class, which would let the meanings drift apart between devices. Switching the int parameters to enums would be cleaner, but it changes the method signatures and breaks every existing callback. That is more than this cleanup needs.

The key constraint is that each constant must hold the same number the literal held. Callbacks probably switch on these values, so a changed number would silently route a password request or an open-error decision to the wrong branch. Note that selector 1 is used by both the getString password request and the trailing setByteArray call. Those are different methods, so the numbers belong to different namespaces, and one constant name should not be read as covering both. I am leaving that setByteArray call as it is for now.

Other users have to change as well. The vault's notifyWarning calls move to WARN_LEVEL_DEBUG and WARN_LEVEL_ERROR. Other devices and callback implementations that still use literals probably deserve the same treatment, and that needs a look across the project.

A test should pin each constant to its old value: debug 10, info 12, error 13, failure 14, init bytes 0, PIN/password 1, PFX downgrade 3, ignore-open-errors 20. That way a later edit to the interface cannot quietly change the protocol. A recording callback run through open and sync could also assert that the same selectors arrive as before.